The wizard view looks up every property by a bare integer: the title, status, help and apply flags, page image, page list, first page, display name, finish, validate and nullify actions, and the help topic and file. Nothing says what numbers like 1049730 or 4195355 mean, so reading or changing this code means looking each one up somewhere else, and a mistyped digit would fail silently. The grid, tab and table views have the same problem. Each lookup should name the property it means, and the wizard must behave exactly as it does now.

Today WizardView passes raw integers to getProp and setProp on IAdminProp objects. In init it reads 2098305 as the wizard status (absent counts as 1), 8389763 as the help flag and 8389764 as the apply flag (absent counts as false). 1049730 is the title, 1049733 the page image, and 272696448 or 4195101 load either the full page list or only the first page, depending on hasAllPages. While pages are navigated, 1114113 supplies the display name for titles and debug output, and 8389766 decides whether the page can finish. 4195355, 4195354 and 8389407 are written with null values to trigger finish, validation and nullifying. The property-change handler also switches on 272696448 to rebuild the pages. None of these numbers says what it is; only the nearby comments and variable names hint at it.

The problem is readability and fragility, not behaviour. I want every one of these ids to have a symbolic name on IAdminProp, so the wizard reads as PR_WIZARD_TITLE, PR_WIZARD_STATUS, PR_WIZARD_OBJ_LIST, PR_DISPLAY_NAME and so on. The same treatment goes to the grid view, TabView and Table, which share ids such as PR_DISPLAY_NAME and PR_ENABLED. One option would be private constants at the top of each class, but the same id (1114113, 8978948) recurs across several views and belongs to the property contract itself. Putting the names on the interface gives one definition that every caller shares.

Each constant must carry exactly the value of the literal it replaces, because the numbers are the wire contract with whatever implements IAdminProp. The switch in propertyChange is a further constraint: a case label needs a compile-time constant. Interface fields are implicitly static final, so as long as each one is initialised with a plain int literal, case IAdminProp.PR_WIZARD_OBJ_LIST compiles, and so do the PR_ENABLED cases in the grid view and Table.

One spot needs care. In the help handler, 1049370 is read into key and 1048745 into filename, and the names I'm attaching are PR_HELP_BASE_FILE_NAME and PR_HELP_TOPIC respectively. The names seem to read the other way round from the variables. I'll keep the numeric mapping exactly as it is, so help lookup behaves as before, and leave the question of which name belongs to which id for a separate look rather than quietly swapping anything here.

I'm not trying to sweep every literal in the project in one pass. In the other views, 1638914 is still used for tooltips and stays a literal for now. In WizardView every property id gets a name. The defaults, the null checks and the exception handling around each call stay as they are; only the argument expression changes.

Since this should be a pure rename, the meaningful test is a check of values: each new IAdminProp constant should equal the literal it replaced (PR_WIZARD_OBJ_LIST equal to 272696448, PR_DISPLAY_NAME equal to 1114113, PR_WIZARD_FINISH equal to 4195355, and so on). That check catches a transposed digit that the compiler would never notice. Beyond that, the existing wizard flows should still show the same title, pages, help and finish behaviour: a base wizard with status absent, a first-page-only wizard, and a page-list change event that rebuilds the pages.